The per-object CSV config class in game.assets is called GameConfig2. The name says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name and move every enemy and effect that loads such a CSV over to it. Loading behaviour must not change.

This file holds a static config. The first instance reads it from EnemyBeetle.csv when config is null, and disposePools or clearConfig reset it. The type is GameConfig2, and the "2" hints at a sibling class that doesn't exist in any useful sense. The same class backs Eagle, Honeybee, FlyingBug, Dragonfly, Seagull, Bat, Vulture and EnemyBeam. GameObjectConfig fits, since every path sits under Configs/GameObjects. I rename the type outright rather than adding a subclass or alias, because a second name would keep the ambiguity alive.

Here the work is only the import, the field type and the constructor call. The null-guarded lazy load and the path strings stay as they are, including the backslash paths in some siblings. I still need to check other users of the class, such as fields like stateMachine read by Vulture, and any reflection or string references to the old name. A test should confirm that each enemy still loads its config once and reloads it after clearConfig.